The onboarding "next" action in the caregiver UI is written against short, opaque types such as ma.a_2, f2.e1_2 and y9.p_2. Because of this, it is hard to read or maintain and does not match the real Kotlin and Compose types it works with. It should refer to those types by their proper names, with its behaviour left exactly the same.

ConditionalIncrementAction acts as a no-argument callback. When isLast is true, it calls onFinish. Otherwise it reads the page state, writes it back one higher, and returns a unit value. Today every type is an unclear short name: ma.a_2 for the callback interface and for onFinish, f2.e1_2 for the page state, whose accessors are g() and h(), and y9.p_2.a for the return value. Judging by the parameter names function0 and mutableIntState, these are probably Kotlin's Function0, Compose's MutableIntState and Unit.INSTANCE. I plan to name those types directly: getIntValue and setIntValue for the state, and Function0<Object> as the implemented interface.

The logic stays as it is, including the unused read of OnboardingScreen.pages. Callers that build this class still need a look, to confirm they pass a real Function0 and MutableIntState. A test should check two cases. With isLast false, invoking the action moves the state from n to n+1 and does not call onFinish. With isLast true, it calls onFinish once and leaves the page unchanged.